The shipping-address screen and the add-address screen still show and hide their loading indicator through an older pair of progress helpers, while the rest of the fragment base class is moving to a single progress API. Having two ways to drive the same indicator makes it easy to show it one way and hide it the other, leaving a spinner stuck on screen. I want these address flows to use the shared progress calls throughout, so the indicator looks and behaves the same everywhere and is always hidden on every success, empty-list and error path.

In ShippingAddressFragment the loader is shown with showLoading in three places. The first is when addresses are requested, with R.string.progress_message. The second is after createAddressRequest.execute() for "Checking Serviceability". The third is when an address is selected and confirmed. It is hidden with hideProgressDialog in several places: the status-code switch (case 5, the empty-list branch before listener.onNoAddresses(), and the default branch), the serviceability executeResult callback, and both branches of the method that fills the adapter or shows the no-saved-address layout. AddAddressFragment follows the same pattern. It hides the loader in request 104 handling, its error toasts, showInvalidAddress, the JSONException path around request 233 and the delivery-option callback, and shows it with "Adding Address".

The aim is for every show to pair with a hide through one API. I plan to use showDialog(message, false) and dismissProgress() from the base class. The boolean probably controls whether the user can cancel the dialog. I still need to check that in BaseFragment, but false keeps these screens blocking, which is how I expect the old loader behaved. I am replacing call sites one for one rather than wrapping the old names around the new ones. A wrapper would leave both APIs around and keep the risk of mixed pairs. These fragments would then depend on the new names directly, and the old helpers could go once nothing else calls them. That needs a project-wide search before removal.

Ordering matters here. The comments say the progress shown after the request is queued is the one the later callback hides, and that the serviceability dialog is shown after execute so that it appears even if the reply is still pending. I am keeping every call in the same position so that assumption still holds. That only works if dismissProgress tolerates being called when nothing is showing, and if showDialog replaces rather than stacks a dialog. I need to confirm both, because some paths could dismiss twice.

A test should check that the indicator ends up dismissed on each exit path. That means status 5, an empty address list, an unknown status, a serviceability reply, both outcomes of populating addresses, and in the add-address flow the invalid-address, error-toast and JSONException paths. It should also check that a second show does not leave a stale dialog behind.